A few comments in the layout code run past the project's line-length limit. This one, in ClusterLayout and explaining the per-group hider and the INCLUDE_IN_GROUP_FIT map, is one of them. It should be rewrapped to fit, with the same wording and no change in behaviour.

In the grouping loop of ClusterLayout, a two-line comment sits above where a fresh a.h.NodeHider is made for each group. It says that when the INCLUDE_IN_GROUP_FIT map exists, nodes whose value is false are hidden before GraphFitter.fit and shown again after it. The first line is nested several tabs deep, and it probably runs past the column limit once tabs are counted. I will move the word "is" down to the next line so both lines fit. The text stays the same. I won't reword or shorten the comment, because it correctly describes what the hider does, and only the line break is the problem.

This is a whitespace-only edit to a comment, so no code path changes and no new test is needed. The same rewrap goes into the other too-long comments: the NodeCursor and EdgeCursor Javadoc, and the rootObstacles comment in OverlapRemover. That keeps the fix consistent.